The M7 Pro / M7 Max main screen never asks the robot for anything. It only reacts to state reports that happen to arrive, so on opening it shows no state and no map. The forbidden-zone screen then opens without knowing which map it is editing. The settings screen opens without the robot's current volume, mute and light. The main screen should fetch the robot's status and map when it opens and draw the map. It should remember the latest status and the map's id, and hand both on, so zones are saved against the right map and settings start from real values.

Today `M7proRobotMainActivity` registers on the EventBus in `initView` and handles only `EventMsg` tagged "device_state". For that tag it writes `state` into `tv_robot_state`. Nothing requests a status or a map, and `photo_view` is never given an image. The forbidden-zone intent passes width and height from `drawMapAction.getMapDataEntity()`, which has never been filled from a real map, and it passes no map id. The settings intent carries name, jump and FAQ URL, but nothing about the robot's volume, mute or light. The screen is passive, and every downstream screen starts blind.

The project now has a robot link: a static `send` that calls the cloud's command API and posts the robot's answer as an `EventMsg`. Its table maps "getStatus" to "device_state" and "getMap" to "device_map". So the fix here is mostly wiring. In `initView` I send "getStatus" and "getMap" with value 0, right after registering, so the answers have a subscriber. In `onMessageSocket` I handle "device_map" before the existing state check. I parse the data and feed it to the map action's `setMap(JSONObject)`, keep the returned map id, and set `photo_view` from `getBitmap()`. The D500 screen does the same thing, and keeping the two screens alike matters more than any local shortcut. I'm assuming `M7DrawMapAction` exposes the same `setMap(JSONObject)` and `getBitmap()` as the D500 `DrawMapAction`, probably by extending it; that needs a check.

For settings, I keep the last "device_state" object in a field and read vol, mute and led from it when the settings screen opens. Asking the robot again at that moment would add a round trip and a second place that waits on answers. The field starts as an empty `JSONObject`, so opening settings before any report still works. `getIntValue` gives 0 for vol and led. For mute I use `getInteger`, which leaves an absent value as null. How the settings screen reads a missing mute still needs a look. Note that the stored status is replaced whole by each report. That includes answers to mode and suction changes, which the link also tags "device_state", so a partial report would drop fields.

Edge cases: the zone screen can be opened before the map answer arrives. Then `mapId` is null and the width and height come from an empty entity, just as now. `getBitmap()` returns null when there is no usable map, and `setImageBitmap(null)` simply clears the view. A map answer with a missing "cells" string would fail in `setMap`, so the server's payload shape needs confirming. The zone and settings screens must accept the new extras ("mapId", "vol", "mute", "led"), and the settings screen must hand them to "setVoiceLightAndReboot".

A test should post a "device_map" message with a small cell string and check three things: `mapId` is set, the image view gets a bitmap, and the zone intent carries that id. It should also post a "device_state" with vol, mute and led and check that the settings intent carries those values. Finally, it should check that the settings intent still works with no report yet, with mute left null.